The headless test helper for the game can walk the player, press keys and wait on conditions, but it cannot drive a real fight. Tests that need to reach the boss, the end-of-level trigger or the ending have no way to clear the enemies along the way without hand-writing fragile key sequences. When a wait times out, the failure message reports only the player's position and state, which says little about why a fight stalled. The helper should be able to fight its way across the level and attack until something happens, and a timeout should describe every actor on screen.

Today the helper offers `key`, `hold`, `waitFor` and `sleep`. `waitFor` polls a condition every 20 ms. On timeout it fails with the player's posX, posY and state, or "-" when there is no player. That works for walking tests. A test that runs into enemies, though, just sees the player stopped and a timeout naming only the player. I need to see every actor's id, position, state and health to tell whether an enemy blocked the way, died or never spawned.

I'll add a way to spot a living enemy in front of the player. It scans `GameScreen.actors` from index 1 up to `actorCount`, since index 0 is probably the player. It returns the first actor that is non-null, has health above zero, has posX less than a reach past the player's posX, and has its right edge (posX + frameWidth) beyond the player's posX. Attacking then means pressing fire only while the player is idle, because pressing during a combo would probably be wasted. I poll every 100 ms and assert on a timeout. Fighting to a given x switches between holding right, stopping when an enemy comes within 40 or x is reached, and attacking until that enemy is gone. Holding uses whatever time is left of the overall budget. Each single fight gets its own 20-second cap. That cap matters, because otherwise an unkillable actor would leave the loop hanging.

For the timeout message I'll switch to an explicit `fail` and build the text from all actors. It produces nothing when there is no player, which replaces the old "-" case. Building the string only on failure also saves formatting it on every poll.

New tests lean on these helpers: one fights up to the boss and attacks until the ending, one runs the level-complete form, and a fighting test checks knockback, kill, drop and return hits. So the helpers need to be reliable rather than fast. A test should confirm that fighting to the boss's x actually leaves the boss, character id 4, as the next enemy ahead.